When the server answers a version check with the same version, apkUrl and info as the stored record, nothing is saved, so the stored check time stays old. Later checks then keep contacting the server instead of waiting out the normal interval. An unchanged answer should still count as a fresh check.

Right now, after posting the lifecycle request, VersionChecker compares the new record with the one in localStore. It saves only when either record is null or the version, apkUrl or info differ. An identical answer leaves the old record untouched, checkedAt included. The throttling probably reads checkedAt, so once the stored check is older than the interval, every non-forced checkForUpdate goes to the server again. Saving the new record outright would refresh checkedAt, but it would also replace shownAt and could bring back a notice the user already saw. So in the equal case I build a VersionInfoRecord from the old id, type, latestVersion, message and shownAt, and take only checkedAt from the new result.

The test should set the stored checkedAt ten minutes back with a null shownAt. It should then call checkForUpdate(false) twice and expect exactly one extra server request, so the first call refreshes the window and the second is throttled.